The discover screen no longer builds against the renamed base classes and helpers. The fragment still imports DetailNavigator and the old annotation package for InjectPresenter. It still overrides onPrepare, which the base fragment no longer declares. A comment also still refers to TagStorage.defaultTag(). The fragment should be brought in line with the current names so the module compiles again, and so that opening a picture from discover still reaches the detail screen.

DiscoverFragment extends BasePicListFragment. That base class now opens the detail screen through PictureDetailManager.open and reads the presenter's displayItems property. It also expects subclasses to override initData rather than onPrepare, as sibling fragments such as DiscoverTagFragment and FavoriteTagFragment now do. The injection annotation has moved to com.privetra.cheetah.mvp.inject. In this fragment, onPictureClick still calls DetailNavigator.open, and that class is probably gone. I switch the fragment to PictureDetailManager.open and keep the same three arguments: displayItems cast to IDetailPicture, the index, and the presenter. I do not route it through the base onItemClick. The click keeps its current behaviour, where the index comes from displayItems.indexOf(item) and not from the adapter position, so it is -1 when the item is missing. The change is meant to be a rename, not a change in behaviour.

The empty onPrepare becomes an empty initData, and the import moves to the new package. In applyCurrentTag, the comment should now name SettingsStore.defaultTag, since that is where DiscoverPresenter takes its starting currentTag. The fragment still copies its own tag onto the presenter before loading. I still need to check that the base class calls initData at the same point it used to call onPrepare. A test should cover two things: clicking a picture opens detail with the right list and index, and the presenter's currentTag matches the fragment's tag after applyCurrentTag.